The wallpaper setting screen's task handler still depends on a merged adapter class that is no longer part of the build, so it cannot compile. Reset messages must keep sharing one "last toast" slot with the other setting screen, so repeated resets show one message, not a queue. The preview in the image switcher should come from the view model's current bitmap and show blurred.

In its first kind, SettingsTask reads viewModel.getPreviewBitmap(), passes it through BitmapUtils.prepareForDisplay with the base context, and puts the result into binding.imageSwitcher as a BitmapDrawable. When there is no bitmap, the image stays as it is. The reset branch reads string 2131886448, cancels TaggedAdapter.lastToast, makes a long toast, stores it back in that slot, shows it, dismisses the page dialog and finishes the activity. TaggedAdapter is the merged class that now stays out of the build. The app's own roles, including the shared lastToast companion field, move into a separate role class in app.bridge, and WallpaperSettingActivity already builds its kind-15 toast adapter from that class. I point both the import and the two lastToast uses at it, so both screens go on cancelling the same toast.

I could call that class's showToast on a fresh kind-15 instance instead. Keeping the cancel, make and show steps inline changes less and keeps the order the same. For the preview I read the view model's bitmapA and pass it to BitmapUtils.createBlurredBitmap, so the switcher shows the blurred image. I keep the null check so a missing bitmap still leaves the image alone. A test should check that two resets in a row leave only the newest toast in the shared slot, with the earlier one cancelled. It should also check that a null bitmap leaves the switcher untouched.